The page-shown hook is misleading. Its boolean parameter is called "visible", and comments such as the one on LoginScreen's loadAccounts say work "runs each time the page becomes visible". In fact the flag is true only when a page is first added. The hook's name, its parameter and the comments should say what really happens, so nobody relies on a reload that never comes.

Today ViewController.onEntryShown passes true to onVisibilityChanged when the entry is newly added. When an existing entry is shown again, it first checks whether the orientation changed, then passes false. So in LoginScreen the `visible` branch, and with it loadAccounts, runs only the first time the page is added. It does not run when the page comes back to the top, even though the javadoc says otherwise. The code is correct; only the wording is wrong.

I could make the hook fire on every show, but that would change behaviour. Other pages use the same flag to start an account fetch or to send a verification code. Doing that on every re-show is probably not wanted. So I am keeping the behaviour and renaming the hook to onShown(boolean newlyAdded, Bundle). The base class and every override, in LoginScreen and the other pages, get renamed together, and each comment that says "every show" gets reworded. @Override makes the compiler flag any override I miss, though the rest of the project still needs a look. A test should check two things: loadAccounts runs on the first show and not when the page is shown again, and a re-show still delivers false after the orientation handling.